On the thermostat panel, picking a work mode such as 制冷, a fan speed such as 低, or the pump's power mode 节能 does not send the numeric code that the device's own reports use. The device should receive the same codes it reports, so that the selection actually takes effect and the next report shows it.

ThermostatBean documents WorkMode and FanMode as the reported codes 0 to 5, in order. The power-mode enum holds an explicit value behind getValue(). Reports are read as those codes. The command path, though, probably turns the enum into text with its default toString. That sends a name like COLD or LOW rather than 1 or 2, which the gateway can't match. I'll override toString on all three enums: WorkMode and FanMode return their ordinal, and the power mode returns its value, not its ordinal. This way every place that stringifies them emits the code, without my tracking down and rewriting each send site. I still need to check whether anything relies on the old name strings, such as a label or a lookup by name.

The test should cover the whole loop. Clicking work_cold should send "set" with workmode 1. Clicking low should lead to a report carrying workmode "1" and fanMode "2". Clicking save on the pump panel (endpoint 2, unit index 1) should lead to powermode "1".